The settings screen in the menu package is an empty class, so players cannot change anything. There is no way to mute the game or pick between Chinese and English. I want a real settings screen reachable from the main menu. It needs one sound switch that turns effects and music on or off together, and one language switch between Chinese and English. Each choice should be saved as soon as it is made, so it survives a restart. A back button returns to the main menu. It should look and behave like the other menu screens, including the darkened background and the fade on leaving.

Right now the settings screen is a bare class with no base type and no content. Nothing can navigate to it usefully, and sound and language can only be changed by editing stored settings. The other menu-level screens extend BaseScreen. They build a Stage at Channels.screenWidth by Channels.screenHeight, pass a TutorialHelper, and call disableBackKeyCatch. I want this screen to follow the same pattern so that switchScreen, getScreenState and the input handling behave the same as elsewhere. For example, the back button can leave with a 0.2 second fadeOut into a new MainMenuScreen, the way the round lobby does.

I keep the model small. Sound is a single volume shared by effects and music. Any volume above zero counts as on. Turning it on sets 0.8, and turning it off sets 0. Separate sliders would mean more state to store and more layout, and the request is just a mute switch. I call AudioManager.setVolume before playing the click, so switching sound on is confirmed audibly and switching it off stays silent. Language is a string in Settings.language. Exactly "en" is English, and anything else is shown and treated as Chinese, so a toggle from an unknown value lands on "en". I should check where Settings.language gets its default. If it can be null, the equals calls on it would throw, so that needs a look.

Both switches are clickable labels rather than image buttons, because their text carries the current value and the language. One updateLabels method rewrites both texts in the active language. It then resizes each label to its preferred width and height and recentres it horizontally at fixed scaled heights through Dimens.scaleY. Recentring after every change matters because "Sound: OFF" and the Chinese strings differ in width. Without it, the labels would drift off centre after a toggle. The labels use the shared font at 1.5 scale over the background image, which is tinted to 0.4 grey so the text stands out.

Saving happens inside each click handler through SaveManager.saveSettings. A setting changed and then abandoned with the system back key or an app kill is therefore still kept. I prefer that to saving once on exit. Since each click saves at once, leaving through other paths shouldn't lose anything.

Other pieces need checking. MainMenuScreen probably needs a settings entry that constructs this screen with the GameApp. The asset accessor also needs checking, since this screen calls Assets.get() while the nearby screens call Assets.getInstance(), and both must exist or one must be chosen. I also keep the BaseScreen hook that sets the root alpha to 0 and runs a 0.2 second fadeIn through runThenEnableInput. Here that hook is named dispose, and I should confirm in BaseScreen that it is really the entry-fade hook, not a teardown. resize is left empty because layout is fixed to the channel size.

A test should pin several things. Clicking the sound label flips AudioManager.volume between 0 and 0.8, and starting from any positive value turns it off. Clicking the language label alternates Settings.language between "en" and "zh". saveSettings runs on each click. After each change the label text matches the language and state, for example "Sound: ON" in English and "声音：关" in Chinese when muted, and each label's x centres it on the screen width.